The disguise-refresh task (SpyHeadTask) is scheduled asynchronously, both as the repeating update and on player events, so it touches the server and players off the main thread. It should run on the main server thread. Also, "Metrics Enabled !" is logged even when metrics fail to start.

In onEnable, the repeating SpyHeadTask is registered with scheduleAsyncRepeatingTask. Its interval is time-sec-update times 20 ticks. The head listeners and PlayerListener also queue the same task with scheduleAsyncDelayedTask. The task probably changes player and entity state, which the server API expects to happen on the main thread, so running it async risks unpredictable behaviour. I'll switch every call to the sync equivalent and keep the same delays and period. The period stays time in onEnable, 8 in PlayerListener, and 15 or 20 ticks in the head listeners. Other listeners not covered here probably need the same switch, so I still need to search for scheduleAsync calls across the project. Separately, the metrics log line sits after the try/catch, so it prints even when the Metrics constructor or start() throws IOException. I'll move it inside the try, after metrics.start().

The same pass covers mob-map lookups in the head listeners. Calling SpyHead.mob.get(name).equals(...) throws a NullPointerException when the key is absent, and one branch only runs when containsKey is false. I'll use "SKELETON".equals(...) and "ZOMBIE".equals(...) instead. In the branch that sets the mob, I'll also record the mob name in the map. A test should confirm that the task runs on the main thread, that no NullPointerException occurs for an untracked player, and that the metrics message appears only when start() succeeds.